The web view screen carries leftover boilerplate: redundant casts on `findViewById` results, and a throwaway local variable plus a trailing `return` in `onResume`. The cleanup should remove this noise without changing behaviour. The screen should still close when the WebView has no current URL.

In `ActivityWebView`, `onCreate` casts `findViewById` to `SwipeRefreshLayout`, `ProgressBar` and `WebView`. `textMessage` is already assigned without one. `findViewById` is generic now, so the field types drive inference and the casts are just noise. In `onResume`, the code stores `mWebView.getUrl()` in a final local `loadUrl`, then checks it for null, calls `finish()` and returns. That `return` is the last statement of the method, so it does nothing. I can check `mWebView.getUrl() == null` inline and drop both the local and the `return`.

The other option is leaving it alone, but the same cleanup pattern is probably being applied across the project, so consistency favours doing it here. This is behaviour-neutral. A test, if any, should pin down that resuming with a null URL still finishes the activity, and that a loaded page keeps it open.